When the cart holds a price-on-inspection item whose price has a fractional part, such as "99.5", the cart crashes while it works out the total. The cart should total these items correctly so customers can see the amount and check out.

The cart total loop looks at each stored item. If the unit is "PriceOnInspection", it counts the item once per sub service, tracked in subServiceHash, and adds Integer.valueOf(quantity) times Integer.valueOf(price) to totalAmmount. The existing comment already warns that Integer.valueOf throws NumberFormatException on a value like "99.5". So a decimal price stored for the first such item of a sub service breaks the whole computation. Prices are what can be fractional, and quantities are counts, so I will parse the price with Double.valueOf and keep the quantity as an integer. The product is then a double, so totalAmmount must be able to hold a double; I still need to confirm its declared type.

The once-per-sub-service rule stays as it is. The else branch for other units probably parses prices the same way and is worth checking too. A test should put a PriceOnInspection item priced "99.5" in the cart and assert that the total is computed without an exception. A second item with the same subServiceId should leave the total unchanged.